The lazy-list item content in this class, which covers the two LazyItemScope branches and the TvLazyListItemScope branch, calls the Composer through single-letter methods such as f, d, E, R, X and q. No one can tell from the code which runtime operation each call performs, and that makes the skip and group logic hard to review or change. These calls should use the Composer's real, descriptive API so the code reads as ordinary Compose. Behaviour must not change: the same skip conditions, group keys and item rendering as today.

Each branch of the `when` in TextItemContent does the same work. It casts `scope` to the right item-scope type and builds `dirty` from `changed`. For the scope bit, it uses 4 or 2 depending on `f(itemScope)`. It then ORs in 32 or 16 from `d(index)` when the index bits of `changed` are unset. If the masked result equals 146 and `E()` is true, it calls `R()`. Otherwise it reads `items[index]`, opens a group with `X(key)`, calls `AbstractTask.listText`, and closes the group with `q(false)`. The first two branches mask with 6, 0x30 and 0x93. The TV branch uses 0xe, 0x70 and 0x2db. The logic is correct. The problem is that the names hide what each call does. From how they are used, `f` and `d` are change checks on an object and an Int, `E()` is the skipping query, `R()` skips to the end of the group, and `X`/`q(false)` are a start/end replace-group pair.

I'll swap each opaque call for its descriptive counterpart on Composer: `changed(...)` for both `f` and `d`, the `skipping` property for `E()`, `skipToGroupEnd()` for `R()`, and `startReplaceGroup(key)` with `endReplaceGroup()` for the `X`/`q(false)` pair. The literal `false` goes away because `endReplaceGroup` takes no argument. I'm doing a one-to-one rename rather than restructuring the dirty-bit arithmetic into named flags. The masks and the 146 target are what the comments explain, so they should keep the exact form those comments describe. A rename keeps the diff reviewable as behaviour-neutral. The group keys 1817879811, -1577443519 and -499322619 stay exactly as they are, since the slot table depends on them.

There are edge cases to watch. `itemScope` is a nullable cast, so the `changed` overload it resolves to has to accept null the way `f` did. `index` is an Int, so it should pick the Int overload of `changed` and not box into the Any one. I need to confirm that resolution. `items[index]` still throws for an out-of-range index, as the comment says. The comments that mention "X" and "q(false)" are left unchanged in this pass, so they will still use the old names and may need a follow-up edit.

The same renaming applies in sibling item-content classes. CardRow also uses `h` and `N`/`h0`, which map to `changedInstance`, `rememberedValue` and `updateRememberedValue`. MovieItemContent uses `P`, `m()`, `b0`, `O`, `l` and `k0` for node creation. ChoiceRow probably still has `E()`/`R()` calls inside its skip check and `k(...)` for composition locals, and those need a look so the project does not end up half-converted. Other files likely need the same pass.

A test should pin down that behaviour is unchanged. When `changed` supplies the bits that make the masked value 146 and the composer is skipping, `listText` must not run and the group must be skipped. Otherwise each branch must open its replace group with its own key and render exactly `items[index]`. The test should also check that the TV branch still uses the 0x2db mask and not 0x93, and that an out-of-range index still throws.